The connect button icon in the VPN screen is loaded through an unclear chained call, `c.c.a.c_2.u(this).p(...).v0(...)`, that nobody can read or maintain. The icon swap between the idle and connected states should use the image loader's normal public API instead, so the code is readable and keeps working when the library is updated.

In `updateConnectButton`, when `vpnState` is `f2.IDLE` or `f2.CONNECTED`, the code loads `R.drawable.icon_connect` or `R.drawable.icon_disconnect` into `connectBtnTextView` through `c.c.a.c_2.u(this).p(...).v0(...)`. It then makes the view visible. The names are unclear, but the chain reads as "with context, load resource, into view". That is probably Glide's `with`, `load` and `into`, with obscured names. Nothing says what those methods really do, and a library upgrade could break them silently.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(connectBtnTextView)` for both branches. I'm keeping the visibility calls and the connecting-state branch as they are, so the behaviour stays the same. I could wrap the call in a local helper, but with only two call sites the plain Glide call is clearer. Before doing this I need to check that Glide is actually a declared dependency of the build. I also need to check whether other files still use the `c.c.a.c_2` helper. A test should pin down that the right drawable is shown for `IDLE` and for `CONNECTED`, and that the button stays invisible while connecting.